The settings page tests want to drive the wheel pickers the way a user does: lay out a popup, find a wheel, and spin it by some rows. Today those helpers exist only inside the wheel popup test and nothing else can reach them. Other tests should be able to reuse them rather than copy the touch logic.

WheelPopupTest has two private static helpers. wheel(PopupWindow, int) measures the popup's content view on a 480 x 800 screen and returns the WheelView with the given id. turn(WheelView, float) drags the wheel up by a number of rows, or down when the number is negative. It uses the wheel's height divided by VISIBLE to size a row, holds still, lets go and lets the wheel settle. SettingsPagesTest now imports WheelPopupTest. It probably needs these helpers to set values through the wheel popups on the settings screens, so they can't stay private.

The simplest fix is to make both public and leave their bodies alone. Moving them into a new shared utility class would be tidier, but it means more churn for two methods. It's also fine for a test class to expose static helpers. Callers in other tests still rely on the same layout size and VISIBLE row count, and they must call wheel before turn so the wheel has a height. The existing wheel tests should still pass unchanged.